The fleet IFTA section on the company details enrollment screen does not compile. Its row layout refers to a modifier, an arrangement and an alignment whose names don't resolve, and the class's declared supertype is a form Kotlin rejects. The interstate-only IFTA row should build again: full width, content starting at the leading edge and centred vertically, so the enrollment feature can ship.

Today `FleetIftaSection` declares itself as a `@Composable BoxScope.(EnrollmentFleetInformation?) -> Unit`. Kotlin doesn't allow an extension function type as a supertype, so I'll implement the plain function type `(BoxScope, EnrollmentFleetInformation?) -> Unit` instead. That means the `invoke` override probably has to take the `BoxScope` as an explicit first parameter rather than as a receiver. I still need to check that override and every caller that invokes the section with a box scope receiver. The body's `Row` also uses a bare `c`, `Arrangement.a` and `Alignment.j`, plus an import of `androidx.compose.foundation.layout.c`. These names are unclear and don't map to anything real. I'll use `Modifier.fillMaxWidth()`, `Arrangement.Start` and `Alignment.CenterVertically`, and import `Modifier` and `fillMaxWidth` in place of the bad import.

The visibility rule stays as it is. The row renders only when `fleetInformation?.travelType` equals `INTERSTATE`, so null fleet information hides it, as the doc comment says. The content's "field" tag still gets the "ifta" prefix. A test should pin down three things. The row appears for interstate fleets. It is absent for other travel types and for null. Its tagged field can be found under the ifta prefix.